The base face-detect wrapper activity still imports `ResponseCallback` from `com.quaralia.core.net`, and it builds its reactive chains from a type called `i_2`, whose meaning is unclear. Related screens such as the face-detect tip activity and several presenters now use `core.net.ResponseCallback` and RxJava's `io.reactivex.Observable`. This activity should use the same shared types, so that it compiles alongside them and callers can pass the same callback into `activeEngine`. Engine activation, the delayed liveness re-check and face registration should behave exactly as before.

This activity starts a reactive chain in three places. `activeEngine` starts from a new `FaceEngine` and calls `activeOnline` with the app id string. The liveness retry in `onFaceFeatureInfoGet` schedules a re-check after 100 ms, but only while `requestFeatureStatusMap` still contains `requestId`. The registration path starts from `true` and calls `FaceServer.registerNv21` with a clone of the nv21 frame. All three begin from `i_2`. `activeEngine` takes the `ResponseCallback` from `com.quaralia.core.net`. Neighbouring files have moved to `core.net.ResponseCallback` and `io.reactivex.Observable`, so this class is now the odd one out.

I will only change the two imports and the three static entry points from `i_2` to `Observable`. The operator calls chained after them (`B`, `I`) and the `getFeatureDelayedDisposables.c` call stay as they are. The other files make the same kind of swap and keep their call names, which suggests the same reactive type sits behind both names. I'm not renaming the chained operators here. Doing so would widen the change past what the sibling files do and risk changing behaviour.

The disposables in this file are still typed as fully qualified `f.a.t.b_2`. The sibling files moved to `io.reactivex.disposables.Disposable`, so that type probably needs a look to confirm it is still compatible. Subclasses and any callers of `activeEngine` must now pass a `core.net.ResponseCallback`, and I need to check them. A test should cover three things: the callback passed to `activeEngine` still fires, the 100 ms re-check stops once `requestId` is removed from the map, and the disposable returned by registration is still tracked.